Our dialog setup code makes the window background see-through by passing a bare literal, either 0 or 0x00000000, to ColorDrawable. This happens in BaseActivity and in several activities built on it. A reader has to stop and work out that the literal means "fully transparent". We want every one of these dialogs to state that intent plainly and in the same way. Their on-screen look must not change.

In BaseActivity, two dialog builders create a FullHeightDialog and load either layout_dialog_clear_confirm or layout_dialog_title_content. Each then sets the window background to new ColorDrawable(0) and the layout to MATCH_PARENT by WRAP_CONTENT. The literal 0 is an ARGB int with alpha zero, so the dialog's own layout draws its visuals over a clear window. The behaviour is correct; the problem is only that the intent is hidden in a magic number. MoreActivity writes the same thing a different way, 0x00000000, so the codebase is inconsistent as well.

Color.TRANSPARENT has the same value, 0, so changing to it alters nothing at runtime. It also names the intent directly. I prefer it to a local constant or a shared helper for the background setup because the framework constant is already the standard spelling, and each call site stays a one-line edit. BaseActivity needs an import of android.graphics.Color. So do AlarmActivity, ChallengeLevelActivity and MoreActivity. NhipSinhHocActivity and ChallengesActivity change their call sites too, so whether they already import Color still needs a look. A unit test adds little here. A quick check that each dialog still shows with no opaque frame behind its rounded layout is enough.